UpdateFlightInfo types its flight-direction field as FlightShippingMethod, while the surrounding flight code describes a flight's direction with the shared Direction enum. Callers that already hold a Direction have to translate it into a second, parallel enum before they can build an update. UpdateFlightInfo should accept and return the shared Direction so the flight-update path uses one vocabulary for direction.

At the moment UpdateFlightInfo holds a FlightShippingMethod: the constructor takes one, checks it non-null with Intrinsics.checkNotNullParameter under the name "flightShippingMethod", stores it, and getFlightShippingMethod returns it. Every other field is unaffected. The date stays a primitive double that is stored as given, NaN included. The problem is only the type. Having two enums for the same arrival/departure idea forces conversions wherever a Direction already exists. I switch the field, the constructor parameter and the getter to Direction and replace the import. I deliberately keep the field, parameter and getter names, so the null-check message and existing call sites that use the getter keep reading the same. Renaming them would be tidier but would spread the change further.

Every construction site of UpdateFlightInfo still needs a look. Anything passing a FlightShippingMethod, or reading getFlightShippingMethod into a FlightShippingMethod variable, will stop compiling and must move to Direction. Code that maps this value onto the GraphQL flightStatus (FlightDirection2) probably needs its mapping updated to work from Direction. A test should build UpdateFlightInfo with each Direction value and assert the getter returns it unchanged. It should also confirm that a null direction still fails the non-null check with the "flightShippingMethod" name.